Queries through the database helper for nodes, node tags, ways, way tags, way nodes, relation tags and relation members break whenever the caller asks for the standard `_ID` column. Those tables probably have no column by that name, and cursor-based list adapters need it. Separately, the floors-with-maps query pairs each map with every floor that has the same floor id, even floors in other buildings. Building lists then show maps from the wrong building. Both queries should return a usable row id and only matching building/floor pairs.

For each of these tables, the projection maps used with the query builder map `TableInfo._ID` straight to a column of the same name. These are the maps for nodes, way tags, ways, way nodes, node tags, relation tags and relation members. When a caller requests `_ID`, the builder passes that name through unchanged, so SQLite looks for a real column. These OSM-style tables are probably keyed on their own ids (`NODE_ID`, `WAY_ID`, or composite foreign keys) and never declare an `_id` column. The select then fails, or the caller cannot build a cursor adapter over the result.

My fix is to keep the map key the same and change the value to `"rowid AS " + TableInfo._ID`. Every ordinary SQLite table has a rowid, and aliasing it gives callers a stable, unique integer under the expected name. It also needs no schema change or database upgrade. I could instead add an `_id` column to each create statement, but that means bumping the version and migrating existing data for a value SQLite already keeps. I still need to confirm that none of these tables is created `WITHOUT ROWID`. If one is, this expression would fail for that table.

The projection maps for maps, floors and buildings sit between these entries, and I am leaving them alone. Those tables probably do define an `_id` column, but I should check their create statements before I rely on that. I also need to be careful with joins. A bare `rowid` is ambiguous when two tables are joined. So I should check which projection map the join cases use and make sure none of the maps I am changing is applied to a multi-table `setTables` value.

The second problem is in the `FLOORS_MAPS_JOIN` case. The join condition only compares `maps.FK_FLOOR_ID` to `floors.FLOOR_ID`. The grouping, however, is by `(floor_id, fk_building_id)`, which suggests floor ids are only unique within a building. With the current join, a map on floor 1 of building A also joins to floor 1 of building B. The grouped row for building B can then pick up building A's map columns, since SQLite fills bare columns in a grouped row from any row in the group. I will add a second condition so that `maps.FK_BUILDING_ID` must equal `floors.FK_BUILDING_ID`. I will also update the comment above the case so it says the join is on both floor id and building id.

For edge cases, a floor with no map still drops out, because this is an inner join. That behaviour stays the same, since the join type and the grouping are unchanged. Maps with a null building id will no longer match any floor. That is probably correct, but I should check whether the import code ever leaves that field empty. The order by `TableInfo.Maps.name` keeps no explicit direction, so it still sorts ascending.

Tests should query each affected URI with `_ID` in the projection and check two things: that no error is raised, and that the returned ids are non-null and distinct across rows. For the join, a fixture should have two buildings that share a floor id, each with its own map. Querying the floors-with-maps URI should give one row per building/floor pair, and each row's map columns should belong to that pair's building, not the other.